Every query's root field gets its GraphQL Query type through `Tracked.valueOf.NetworkError()`, a call whose name says nothing about what it returns. We want the root type to come from one clearly named place. Each operation should then plainly declare "root type is Query," and all queries should stay consistent.

Right now `rootField()` in `NgpPublicUsersQuery` builds its `CompiledField` with `type = Tracked.valueOf.NetworkError()`. The same expression shows up in `LeaderboardInfoQuery`, `EventSender`, `Logger`, `LeaderboardTopEntriesQuery` and the other query classes. The call only hands back the schema's root Query `CompiledType`, but the `Tracked`/`NetworkError` naming makes it look like it has to do with error tracking. I'd rather expose that object as a stable property on a `QueryType` holder in the same `e` package. Every root field can then read `QueryType.type`. Renaming the method in place would still leave a confusingly named call chain, so I prefer a dedicated type.

The change is mechanical, but it has to be complete. Every file that imports `Tracked` for this purpose switches its import to `QueryType`. Otherwise a stale import fails the build once `Tracked` stops providing the type. `Logger` casts to `CompiledType`, and that cast should keep working. A test should check that the root field's type is the same Query object as before, by name, so the response adapters and selections still resolve against it.